When a JSON parse fails in MultiTypeHolder, and in many other places, the code builds the failure with a local FailureResult class instead of Kotlin's own Result failure. This keeps failure handling from matching the standard library's failure representation. Parse failures should be wrapped and detected the standard Kotlin way everywhere.

In MultiTypeHolder, parsing the selected live-setting events runs inside a try block. When it throws, the exception is wrapped with new FailureResult(e). The code then passes the result to ResultWrapper3.exceptionOf to log the error, and an instanceof FailureResult check turns failures into null before selectedList is used. The same pattern appears in FragmentCallbacks, EventsCallback, BeautySettingsViewModel, GameListCallback and other files. If a failure is made by Kotlin's ResultKt.createFailure, the FailureResult check won't recognise it. So creation and detection need to switch together.

I'll build failures with ResultKt.createFailure and test for Result.Failure, importing kotlin.Result and kotlin.ResultKt. I'm not keeping a bridging FailureResult, because having two failure types would make every check ambiguous. One thing still needs a look: ResultWrapper3.exceptionOf must recognise Result.Failure, or errors will stop being logged. A test should feed malformed JSON and check that the error is logged and selectedList ends up null.